When the camera refuses the request for the display string lists (SDIO_GetDisplayStringList) during the Wi-Fi connect, the connect should end as failed (status 4). It should not hang or carry on with a half-set-up session. We also want a test that holds this behaviour in place.

Our Wi-Fi connect tests already cover a camera that refuses the device info, and that connect finishes with status 4. After the session steps and the answer carrying a 35-byte payload, the connector asks for SDIO_GetDisplayStringList. I still need to check how the connector treats a GeneralError response at that step. It may ignore the code, or keep going with an empty list, or wait until the socket times out. Any of those would leave the caller with no clear failure. The refusal should go down the same path as the other failed session steps, so the connect ends with status 4.

The test follows the device-info test. It runs connect, accepts the channel with a 10-second socket timeout, and drives openChannels and answerSessionSteps. It then answers with 35 zero bytes, waits for the display-string-list request, and responds with ErrorCode3.GeneralError. It asserts that the result resolves within 10 seconds to a DeviceConnectInfo whose status is 4. That pins down both parts: the connect does not hang, and it reports failure.